The favorite-category click handler posts its author-page event through an unclear helper call, t2.b.a.c.b().a(...), instead of the standard EventBus API. It should post through EventBus directly, like the other click listeners being converted, so the code is readable and maintainable.

Today FavoriteCategoryClickListener switches on pageType. For 0 it posts a FavoriteCategoryAuthorPageEvent with 0 and -1, and for 1 it posts one with 2 and -1, both through t2.b.a.c.b().a(...). Any other value hits "throw null", which produces a NullPointerException. That call chain is unreadable. It probably resolves to the default EventBus instance and its post method, because the sibling listeners for cancel-subscription, delete-cart-item, edit-photo and author-dialog are being moved to EventBus.getDefault().post in the same way. I still want to confirm that mapping once before relying on it.

I only replace the call. The event arguments stay as they are, including the odd 0→0 and 1→2 mapping that the existing comment documents, and so does the default branch. I write the fully qualified org.greenrobot.eventbus.EventBus name so this file needs no import edit. A test should click with pageType 0 and 1 and assert that a subscriber on the default bus receives events carrying 0 and 2, each with -1.